Every network call made through Global.sendData identifies its request with a bare integer such as 1, 3, 16, 18 or 39. Response handling then depends on that same number. In FragmentHome and the other fragments that call it, nothing ties a literal to its meaning. That makes the calls hard to read and easy to get wrong when a request is added or copied. Each call site should name the request it makes, and the behaviour must not change.

FragmentHome calls Global.sendData in three places. The disaster list uses code 1, damage records for the selected bencana_id use 3, and the nearest-DRU lookup for kerusakan_id uses 16. The surrounding comments have to explain what each number is for. The same pattern repeats across many fragments: 5, 7, 9, 18, 22, 32 and 36 through 39 are all passed raw. The receiving side presumably switches on these codes, so one mistyped or reused number would route a response to the wrong handler with nothing to catch it.

I'll refer to named constants on Global at each call site (GET_BENCANA, GET_KERUSAKAN, TERDEKAT_DRU, and so on), and name each one after the endpoint or screen it serves. That fits the existing PATH_* fields. I prefer this to an enum because sendData takes an int and the response dispatch probably depends on int values. An enum would force a change to the signature and to every handler. Each constant must hold exactly its old value. Two requests hit PATH_GET_BENCANA with different codes, 1 and 18, and three hit PATH_GET_DRU with different codes, 7, 22 and 32. These need distinct names such as GET_BENCANA_LAPANGAN and GET_DRU_ADMIN so they stay separate. While I'm in these files, I'll also swap literals like setState(5) and getSharedPreferences mode 0 for their framework constants. A test should check that each named constant equals its previous literal and that no two request codes collide.